The release-location screen still opens the edit-location and detail-address search screens through their old generic `start` launchers. Those two screens now have their own named entry points. It should call those instead, so that both hand-offs from the embedded page reach the right screens with the same data.

When the page sends back a chosen nearby place, this screen parses it into a NearLocationMapParam. It builds the address from vicinity plus name and the coordinates as "lat_lng", then passes them to EditLocationActivity and calls finish(). In the other callback it builds a ProvinceEntity from the current province's id and name and the picked longitude and latitude, then passes it to SearchDetailAddressActivity. Both hand-offs go through a method called `start`. The targets' entry points I'm moving to are startWithLocation on EditLocationActivity and launchFor on SearchDetailAddressActivity. Those methods need to exist with matching signatures, which still needs a check, because nothing else in this change touches them.

I'm only swapping the method names. The arguments stay exactly as they are: the concatenated address, the "lat_lng" string, and the ProvinceEntity. The finish() after the edit-location hand-off stays too. That keeps this change from shifting any data. A test should confirm that each callback opens the intended screen with the same address, coordinate and province values as before.